A web screen can only open at its home page, and its configuration cannot be passed between screens or saved with state. I want a screen to open a given deep link once in place of home, and to take its title, top-bar and navigation-action settings from its configuration. The configuration must be able to travel in a Bundle or Intent.

Today WebUIConfiguration is a plain data class that holds homeUrl plus display and behaviour flags such as openInExternalBrowser, showNavigationButtons, isStay, navigationCoordinator, propagatedNavigationBarTitle and disableEntryAnimation. It has no way to say "open this other URL first", so a deep link can only land on the home page. Title handling, top-bar wiring and observer ids for navigation actions are also missing, so whatever builds a screen has to supply them some other way. I'll add an optional url for the one-time deep link and keep homeUrl as the fallback. I'll also add screenTitle, ignorePageTitleOverride, topBarId, topNavBarActionReceiveEventsId, enableNavigationActions, openStayModesOnNewWindow and actionClickedObserverId. Each gets a default so existing callers, including the toWebUIConfiguration mapper from WebNavigationMode, still compile unchanged.

To carry the class in a Bundle I'll make it java.io.Serializable rather than Parcelable. That avoids a new plugin dependency. The catch is navigationCoordinator: a WebNavigationStack field will fail at serialization time unless that type is Serializable too, or unless it is null. I still need to check that. The consumer also has to clear url once it has loaded, so that recreation or back navigation returns to homeUrl. A test should round-trip a configuration through serialization with the coordinator null, and should check that the deep link is used once and then home takes over.